Reading experimental-flag fields means wrapping the config in explicit casts to ExperimentalFlags, such as `((ExperimentalFlags) engineConfig).useTexturePoolInXeno`. These casts add noise and hide what the code checks. Flag reads should be plain, typed field accesses, with no change in behavior.

Today TextureProcessorBuilder.build() casts `engineConfig` to ExperimentalFlags twice: once before reading `useTexturePoolInXeno`, which decides whether the default TexturePoolOptions are applied to the graph options, and once before reading `enableMultiEffectProcessor`, which decides the native-managers path. The same pattern runs through EffectApplyTask, and through MediaCompositionRenderer, FrameTickTask and VideoPlayer, where `((AutoConfiguration) x).experimentalFlags` is cast again. These casts are probably redundant because the field types already name ExperimentalFlags. I should confirm the declared type of `engineConfig` and of `experimentalFlags` before dropping them, since a wider declared type would make the code fail to compile.

I am removing only the ExperimentalFlags casts, plus the redundant RenderResult casts in FrameTickTask. The AutoConfiguration casts stay in place. Which branch runs must not change. A test should check that build() applies the pool options only when `useTexturePoolInXeno` is set, and that it picks the multi-effect path only when `enableMultiEffectProcessor` is set.